The moving-block cache mixin on the block feature renderer still uses unclear numbered identifiers, such as class_11681, method_72998 and method_73519. The rest of the project, including MovingBlockCache itself, now uses readable names such as BlockState, RenderType and BlockRenderDispatcher. The mixin's types no longer line up with what the cache expects, so the piston moving-block optimisation is broken. It should work again with readable names and be testable directly.

Today the mixin injects at HEAD of method_72998 on class_11681. It receives the submit collection, the buffer source, the block render dispatcher and the outline source under numbered types. It passes collection.method_73519() straight to MovingBlockCache.render. That method now takes readable types, including MultiBufferSource and BlockRenderDispatcher, so the call site has to use the same names. I am not changing behaviour. I am retargeting the mixin to BlockFeatureRenderer and its render method. The handler will take SubmitNodeCollection, MultiBufferSource.BufferSource, BlockRenderDispatcher and OutlineBufferSource, and it will read getMovingBlockSubmits(). It stays a HEAD inject, so the cache takes the submits it draws out of the list before the stock body runs, and whatever is left renders normally. "render" is a generic name, so I still need to check that it picks out exactly one method on BlockFeatureRenderer and not an overload.

The cache captures models through Fabric API's RenderLayerHelper, but the mixin's name doesn't show that dependency. So MixinPlugin should list block.BlockFeatureRendererMixin as needing fabric-api in NEEDS, which stops it applying without that mod. A test should call the handler reflectively with the exact parameter signature, so a rename that breaks it shows up. It should push one stone block at two poses (x 5.25 and then 5.5) and check three things. First, the submit list is emptied each frame. Second, the model renderer runs only once. Third, the solid buffer holds 48 vertices, with the first corner at each translated x and the expected packed light value.